The ad-unit service has no way to be built through this factory. Every other service is wired with a context, an optional parameter and an executor and created on demand. The ad-unit service needs more than that: its unit id, a client, a context, lazily made helpers, defaults, the SDK configuration, and a background and a UI executor. All of these should be resolved in a fixed order at get() time, so that the service can be provided like the others.

Today ServiceFactory dispatches on kind in get(). Each branch pulls a Context from contextProvider, an executor from executorProvider and a value from paramProvider, then builds its product, for example SignalLoader. The single constructor takes exactly those three inputs. That shape cannot carry the eight dependencies the ad-unit service needs. I do not want to widen the existing constructor or add many fields that only one kind uses. Instead I am adding a separate constructor that fixes kind to 6 and keeps the inputs in an Object array. In that constructor contextProvider and executorProvider are null, and paramProvider holds the ad-unit OptionalValue. Existing branches keep their fields as they are.

For kind 6, get() resolves each input at call time. An OptionalValue gives its value, a SupplierProvider is asked to get(), and anything else, namely SdkConfig, passes through unchanged. The result is an array in the order of the constructor's parameters, and the caller assembles the service from it. Resolving lazily matters because the suppliers may be costly or scoped. The final fields have to be assigned in the new constructor even when they are null. A test should check the order of the returned array and confirm that each supplier is invoked once on every get() call. It should also check that the values come out unwrapped. Callers that consume the array still need a look.